The application bus's base message class is named Message2. The name says nothing about what the class is and hints that some other "Message" exists. It should get a descriptive name that marks it as the bus's message type, so that handlers, subclasses and callers read clearly.

Today MessageBus takes Message2 in send and post, and it builds one with code 22 in refresh. Its class comment says each Message2 travels as the obj of an android.os.Message. Many classes depend on the type. Some extend it: PermissionRequest, PermissionResult, DataMessage, RouteEvent, ServiceDeskUpdatePacket and PositionObserver. Others override handleServiceMessage or handleEvent with it, and click listeners and tests construct it directly. The name is unclear, and next to android.os.Message it is easy to confuse. I'll rename the class itself to BusMessage rather than add a subclass or alias. That way only one type exists, and there is no confusion about which one to extend.

This is a pure rename. Codes, payloads and the sender field keep their meaning. Send still delivers at once on the calling thread and queues the message for other threads, and refresh still posts code 22. The rest of the work is mechanical. I need to update every import, every extends clause, every override signature and every constructor call, and also the Javadoc in MessageBus. Then I should search for any leftover use of the old name, including any reflection or string-based lookups. The existing tests, such as DispatcherMessagesTest posting code 66, should pass unchanged apart from the new name. Compiling everything is the main check.